The view binder for the new materials buyer screen repeats each target field's widget type as a hard-coded cast: RelativeLayout, TextView, ImageView, RecyclerView and SmartRefreshLayout. Because of this, the binder imports those widget classes itself. Any change to a field's declared type in the activity, or a move to a different support or refresh library, means editing the binder too, or it breaks. The binder should take each view's type from the field it is assigned to, and it should no longer import the widget classes. Lookup, click handling and unbinding should stay exactly as they are.

Each field binding in this binder works the same way. It looks the view up by id with finder.findRequiredView and passes it through finder.castView. It then casts the result again, explicitly, to a concrete class before assigning it to the activity's field. The fields are rl_title, tv_padding, etSearchMaterials, imgCance, main_left_rv, imgNoRecord, materialFragmentRecycler and materialFragmentRefresh. Because of these casts, the file imports android.support.v7.widget.RecyclerView, ImageView, RelativeLayout, TextView and SmartRefreshLayout, and it uses them for nothing else.

The casts are the problem. Each one states the field's type a second time, apart from the field's own declaration. If the two disagree, for example because imgNoRecord is declared with a different widget type, or because the RecyclerView import moves to another package, the binder has to be edited by hand. If it isn't, it stops compiling. The binder only needs to know that the view fits the field it is written into.

castView probably already has a generic return type that is inferred from the assignment target, which would make the explicit cast redundant. I still need to check its signature in the ButterKnife version the project uses before I rely on that. If it is generic, I can simply drop the casts and let the compiler infer each type from the field. The widget imports then become unused and can go; only android.view.View is still needed, for the local variable and the click listeners. Another option would be to keep the casts and switch them to View or to some shared supertype. That still leaves a type restated in the binder, and it would not compile against fields declared more narrowly, so it doesn't solve the coupling.

Behaviour on a type mismatch should stay much the same. With an unchecked generic cast, the real check still runs at the assignment in this binder, so a wrong layout probably still fails at bind time with a ClassCastException, just as the explicit cast does now. It does not come through castView's own error message. I'll confirm this against the library before I describe it to anyone. The id lookups, the description strings passed to findRequiredView and castView, and the click wiring all stay as they are. The debounced listeners on et_search_materials, imgCance and iv_finish keep calling onViewClicked.

Nothing else should need to change. The activity's field declarations stay the source of truth for the types. I should still check that no other code in this file refers to the removed imports, for example a part of unbind that mentions a widget type. From what I know of it, unbind only nulls out the fields and has nothing to clear for iv_finish.

A test should inflate the real layout and bind the activity. It should then check that every field is non-null and is an instance of its declared type. It should check that tapping the search field, the cancel image and the finish button each reach onViewClicked, and that a second quick tap on the search field is dropped, so only one SearchActivity opens. Finally, after unbind, the fields should be cleared. A plain compile of the module is also worth pinning down, since type inference at every assignment is the main point of this change.